Converting numbered pinyin to tone-marked pinyin gives wrong output in a few cases. A syllable boundary fix for "yin2an4" never fires when that sequence is the last thing in the string, because the pattern it looks for ends in a trailing space. The "er4en2" fix produces "ge4ren2", which adds a stray "g" that was never in the input. Also, neutral-tone syllables ending in "n" or "ng" keep a literal "5", for example "men5" or "dong5", when the digit should be dropped as it is for vowel endings. Readers see these errors directly in the displayed pinyin.

PinyinHandler first repairs syllable splits with a long chain of literal replace calls. A word like "jin2an4" was split on the wrong "n", so it is rewritten to "ji2nan4" before tone marks go on. Two entries in that chain are wrong. One searches for "yin2an4 " with a trailing space, so it misses the sequence at the end of the string or before punctuation. None of its neighbours has that space, so it is a typo. The other maps "er4en2" to "ge4ren2". That inserts a "g" the input never had, when the intended result is plainly "e4ren2". These pairs should be fixed where they are rather than with a new rule. Each one is only a shifted "n" or "r", like the lines around them.

The second step strips neutral-tone markers. "a5", "o5", "u5", "ü5" and so on become the bare vowel. Syllables ending in a consonant break this: in "men5" the digit follows "n", and in "dong5" it follows "g", so no rule matches and the "5" stays in the output. I will add "n5" to "n" and "g5" to "g" next to the vowel rules. A "5" is only ever a tone marker, so these rules should not clash with others. I should still check that they run before any later code that reads a trailing digit to place a tone mark. Otherwise that code might try to mark a syllable that has no tone.

Tests should cover these cases: "yin2an4" at the very end of the input; "er4en2" becoming "èrén" with no "g"; and "men5", "dong5" and "peng5" coming out as "men", "dong" and "peng". I also want regression checks on nearby entries such as "zher2en2" and "ner4en3". "er4en2" is a substring of several of the longer patterns, so order matters. Those longer patterns come after it in the chain, so the "er4en2" replacement reaches them first, and a test should confirm the result.